The checklist menu bar and its driver are full of leftover casts and raw types. Examples are casting the first entry of getCurrentSTIGs() to STIG for Asset Posture, the ARF/ASR export and XCCDF result import, plus raw Iterator, Enumeration and Callback usage elsewhere. These add compiler warnings and noise, and they hide what the types really are. I'd like these spots cleaned up so the code reads as properly typed Java, with no change in behaviour.

In the checklist menu bar, both the Asset Posture action and the ARF/ASR export take ChecklistDriverparent.getCurrentSTIGs().get(0) and cast it to STIG before passing it on. The same cast appears in ChecklistDriver.ImportXCCDFResults. The list probably already holds STIG elements, so the cast does nothing at runtime and only keeps an import of TalleZo.Gen.STIG alive in the menu bar. I'll confirm the declared return type of getCurrentSTIGs() before I drop the casts. If it is a raw or wider type, removing them would break compilation rather than behaviour. Once the casts go, the STIG import in the menu bar is unused and should go too. The comments that mention "cast to STIG" need rewording so they don't describe code that no longer exists.

Nearby cleanups have the same character. filterByKeyword's raw Iterator loop over KeywordFilters becomes an enhanced for, which drops the unchecked Pair cast and the Iterator import. The zip scan in STIGDriver gets Enumeration<? extends ZipEntry> so nextElement needs no cast. In STIGList, the (Callback) casts around PropertyValueFactory and their import go away. The (double)1 passed to the VBox constructor becomes plain 1.

None of this touches control flow. An empty STIG list still throws on get(0) in both menu actions, exactly as the retained comment says, and I'm leaving that alone. Tests should pin down that Asset Posture, the ARF/ASR export, XCCDF import, keyword filtering, zip detection and the STIG table columns behave the same as before, and that the build compiles cleanly.